The similar-vintages job still types its REST results with our own ApiResponse wrapper from the network package, even though the REST interface calls it makes (the merchant checkout prices-and-availability lookup and explore) are being moved onto Retrofit's standard response type, probably across the app. The job should work directly with the standard Retrofit response, so it keeps compiling and behaving the same (success check, reading the result) as the rest of the app drops the wrapper.

Right now SimilarVintagesJob declares the result of getMerchantCheckoutPricesAndAvailability(...).execute() as ApiResponse<MerchantCheckoutPricesAndAvailability> and the explore(...).execute() result as ApiResponse<ExploreResult>, imported from network.ApiResponse. It gates on isSuccessful() and then reads the payload through the public body field. If execute() hands back retrofit2.Response, as appears to be happening across the workers and FeedLoadJob, these declarations no longer match. I could keep the wrapper and convert at each call site, but that leaves an extra layer that only mirrors Retrofit. Using retrofit2.Response directly is simpler, and it matches what FeedLoadJob is switching to.

The work is mostly mechanical. I swap the import, retype both locals, and turn the field access exploreResultApiResponse.body into the body() accessor, because Retrofit exposes the payload only through a method. isSuccessful() has the same name on Retrofit's type, so the branch conditions don't change. The price-availability response is probably read further down the method, and every use there also needs to move to body(). I should also check the other call sites that are being retyped: several still read response.body as a field, and those won't compile against Retrofit's type. A test should pin down that a successful explore response still reaches ExploreResultMapper.mapExploreResult with the parsed result, and that a non-successful one skips that path as it does now.